The screen that runs ID-card OCR gets its access token, locally or from our server, but hands it only to our own token manager. Plain general text recognition from the same screen goes through Baidu's OCR SDK, which never receives that token, so those requests fail. I want both kinds of recognition to work from one token set up on this screen.

Right now OrcNActivity builds an AccessToken in two places. One uses TokenConfig values with a fixed expire time. The other is the network success callback, which fills the token from the server response. Both hand the token to CertTokenManager.getInstance(...) and call init on it, and the local path also sets setUseLocalToken(true). The new general and general-basic recognition helpers call OCR.getInstance(ctx) directly. That SDK singleton is never given a token or initialised here, so those calls probably end in the onError branch and return only the error_code/error_msg JSON.

Instead of adding a second setup path, I'll point both initialisation sites at OCR.getInstance: set the token, then init. On the local path, setAutoCacheToken(true) looks like the closest SDK equivalent of the local-token flag, though I infer that rather than know it. The server callback keeps storing the token in accessToken as before. I still need to check whether other code, such as the card-scanning flow, still reads from CertTokenManager and would now find it empty, and whether the CertTokenManager import can go. A test should pin down that after either init path, recognizeGeneral and recognizeGeneralBasic return a result JSON rather than the error JSON.